FlyBehavior carries leftovers that make it harder to read than it needs to be. The constructor builds a local array of values that is never used. The bounce-end check and the pet-release step hide their local assignments inside conditions and expressions. The class should read plainly, with no change to how the bounce or the release behaves, so that later work on it is less error-prone.

In the FlyBehavior constructor, an int array of six values is created and then dropped. Nothing reads it, so removing it changes nothing at runtime. In the paint path, frame is declared with no value and then assigned inside the if condition through (frame = animPhase >> 8). The release branch does the same, assigning session inside a parenthesised expression just to call entityPool.add. Both forms work, but they hide which value is being tested. I'll declare each local where it gets its value: frame from animPhase >> 8 just before the comparison, and session from NorlevanPets.instance.level before it is used. The GameSession and Bouncer loops elsewhere get the same kind of cleanup.

Order of evaluation is the only thing to check. frame is still computed before getRawFrameCount is compared, and session is still read once before add, acquire, release and setMode run in the same sequence. Because of that, bounce timing and the three-bounce release should not change. A test should confirm that the bounce ends on the sheet's last frame, that bounceCount goes up, and that after the third bounce the pet is added and the bouncer released. Existing gameplay checks probably cover this already, so it still needs a look.